The friendlink upload screen turns the numeric result of an upload or delete into an error key for the page by switching on bare integers: 1 through 6, 30, 32, 34 and 35. The manager classes return some of these same bare numbers, such as 30 when deletion is refused. Nothing ties the two sides together, so a reader cannot tell what 30 means, and a code could drift on one side without anyone noticing. Each code should have one shared, named definition. Every existing code must map to exactly the same error key as it does today.

Today the screen's switch on `ret` maps literal values to `errorId` strings: 1 to `uploadFilePropError`, 2 to `uploadServerError`, and so on up to 6. After that come 30 to `CanNotDeleteFileError`, 32 to `uploadFileBMPError` (the format check for friend links), 34 to `uploadFileSizeError` and 35 to `uploadFileTypeError`. The manager implementations return the matching bare number. For example, `SiteUploadBaseManagerImpl`, `UploadBaseManagerImpl`, `OrderPortalImgManagerImpl`, `SiteStyleImgManagerImpl` and `BackgroundImgManagerImpl` all `return 30` when `getInfoId() > 0` and `canDelete(...) == 0`. The `upload` screen has its own copy of the switch, which also covers the certificate codes 7 through 16 and code 17, which sets `errorId` to `uploadFileNoteError`. So the meaning of each number is spread across many files.

I want every code to refer to a named constant in `AppConstants`. These include `UPLOAD_FILE_PROP_ERROR`, `UPLOAD_ERROR`, `UPLOAD_OVER_FILE_MAX_NUM`, `UPLOAD_DELETE_ERROR`, `UPLOAD_FILE_NAME_ERROR`, `UPLOAD_FILE_OVER_CERTIFICATE_ERROR`, `NO_PERMMITION_DELETE`, `UPLOAD_FILE_BMP_ERROR`, `UPLOAD_FILE_SIZE_ERROR` and `UPLOAD_FILE_TYPE_ERROR`. I'll update this screen, the `upload` screen and the managers together. Java case labels must be compile-time constants, so these have to be `static final int` fields with literal initializers. Getters or an enum would not work in the existing switches without reshaping them. Two of the names are odd. The spelling of `NO_PERMMITION_DELETE` is unclear, and `UPLOAD_FILE_OVER_CERTIFICATE_ERROR` is used for code 6, which maps to `uploadFileMaxNumError`. I'll keep the names consistent across files rather than rename them here.

The main risk is value drift. Each constant must hold exactly the integer it replaces. Two constants sharing a value would also break compilation with a duplicate case label. A test should check that each former integer still yields the same `errorId` on this screen, including 30, 32, 34 and 35. It should also check that a refused delete still returns 30 from each manager.